Subclasses of the reworked base activity no longer build. They turn off immersive mode through setter names that disagree (setImmersionEnabled in one screen, setImmersiveMode in another), and they show the loading view through showLoading, which is gone. The video publish screen should build again and behave as before.

Today PublishVideoActivity turns off immersion in initData by calling setImmersionEnabled(false). When the user taps complete, it makes barComplete unclickable and calls showLoading() before it uploads the cover. ResetPasswordActivity does the same immersion job under the name setImmersiveMode, so the base class probably stopped offering two setters. Its reworked form appears to expose the flag as an immersionEnabled field and to show the loading view through requestPermissions, with an overload that takes a string. I assign the field directly in initData rather than add a new setter, because other screens are moving to the same form. For the loading call I keep its position and its arguments: no argument here, and "" in AccountSecurityActivity.

The name requestPermissions does not say what it does. I still need to check in the base class that it shows the same loading view that showLoading showed. I also need to check that the view is still hidden on the path through showToken that makes barComplete clickable again. ReplaceMinePhoneActivity and AccountSecurityActivity need the same rename, and other subclasses probably do too. A test should pin down two things. Publishing shows the loading view while the cover uploads. The screen opens with immersion off.